The reminder screen has three problems. When I pick an hourly frequency, the time list leaves out the start time I chose. For example, 08:00 AM every 6 hours gives only 02:00 PM and 08:00 PM, so the first dose is never reminded. After "remove everything", the screen says EVERYDAY, but times I then add by hand are saved with no frequency, and the confirmation screen shows no frequency text. Analytics also counts a screen start on every resume but only stops it on stop, so the counts do not match. The list should include the first dose, the saved data should match what the screen shows, and the analytics start and stop calls should pair up.

Today `initHoursData` starts from `mStartTimeFrequency` and loops `limit - 1` times, adding `getNextMedicineTime` each time. The start time itself never goes into `remindersTime`. The comment there calls this deliberate, but the user picked that start time as a dose, so leaving it out drops the first reminder. For 08:00 AM every 6 hours the list should be 08:00 AM, 02:00 PM and 08:00 PM. My fix is to add the start time, uppercased like every other entry, before the loop. The loop bound stays as it is, so the list ends up holding `limit` entries in total. This probably assumes that `getLimit` counts doses including the start. The 6-hour example fits that reading, but I'll confirm it against the counting code.

This has a knock-on effect in `getLimit`. When the parse fails or the start is not before the stop, the count is 0 and the fallback is 2. That value existed only so the old loop would still add one time, the start plus `mFreqValue` hours. Now the start is always added, so the fallback should be 1, which produces just the start time. Keeping 2 would add a second, made-up dose in exactly the case where the inputs are unreliable.

The second problem is in `removeFrequencyDetails`. It sets `mFreqType` and `mFreqValue` to -1, yet it writes "EVERYDAY" straight into `textViewFrequencyTime`. The comment says this is because `getFrequencyText` would render type -1 as "EVERYMONTH". So the screen claims daily, but any time the user then adds by hand is saved with type -1. `getFrequencyValue` also returns null for types outside 1 to 4, which leaves the reminder-added screen blank. I could make the save path or `getFrequencyValue` treat -1 as daily. It is simpler and more honest to reset to what a new reminder uses, which is type 2 with value 1, so the stored state matches the label. I'll keep `mWhichFrequency` at -1 and keep clearing the start time and the list. The hard-coded "EVERYDAY" text can stay, and the comment justifying it goes away. I also need to update the field doc on `mFreqType` and the `getFrequencyValue` doc, because both mention the -1 left by the reset.

The analytics problem is a lifecycle mismatch. `reportActivityStart` runs in `onResume` while `reportActivityStop` runs in `onStop`. A pause and resume without a stop, such as a dialog or another activity partly covering the screen, reports an extra start with no matching stop. Moving the start call into `onStart` pairs it with `onStop`. `onResume` has to stay, because it also re-disables the duration spinners in lifetime mode. So I'll split the two methods: the report goes in `onStart` before `super.onStart()`, and the spinner logic stays in `onResume` after `super.onResume()`. The settings and frequency-setting screens have the same pairing and get the same treatment.

Edge cases for the list: with limit 1 only the start appears, and with a normal limit the last entry should still land on the stop bound. I also want to check that nothing downstream relied on the start being absent. Code that prepends the start itself, or de-duplicates times, could now produce a duplicate, and that needs a look.

For tests, the 6-hour hourly case should expect 08:00 AM, 02:00 PM and 08:00 PM, and the confirmation screen should still read "After Every 6 hours". Another test should remove everything, add a 9:00 time by hand and finish. The reminder-added screen should then show "Everyday" and the details list passed to it should not be empty.